The codebase has redundant casts that the compiler or IDE flags as unnecessary. Examples are the Object and Method casts in SamsungIR and similar ones in utility and activity-result helpers. They clutter the code and bury real warnings. They should go, with behavior left exactly as it is.

In the SamsungIR constructor, the result of getSystemService(IRDASERVICENAME) is cast to Object before it is assigned to irdaManager. The result of getClass().getMethod("write_irsend", String.class) is cast to Method. Both expressions probably already have those static types, since getSystemService(String) returns Object and getMethod returns Method, so the casts add nothing. Removing them leaves the null check, the NoClassDefFoundError throw and the NoSuchMethodException path unchanged. The same cleanup applies elsewhere: an int Math.min result cast to int, a generic convert result cast to T, ListUtil map results cast to their own parameterized type, and the ActivityResult cast inside lambdas.

I am not touching the logic or the reflection approach. This is purely about warnings. What I need to confirm is that every cast really is redundant: it must not change the overload chosen or the inferred generic type. Removing the ListUtil and convert casts only compiles if map and convert already return the right generic types, so the check is a clean build with the warnings gone. No behavioral test is needed.